The punch screens read display strings through getter-style extension functions, such as `PunchType.getStringResource()` and `CorrectionState.getMessageResourceId()`. Each is a pure mapping with no arguments. These should become Kotlin extension properties, so call sites read as plain property access and the naming fits idiomatic Kotlin.

Across the punchv2impl module, callers do things like `punchResult.type.getStringResource()` or `state.correctionState.getMessageResourceId()`. These are `get`-prefixed functions that take no arguments and only map an enum or sealed value to a resource id. In Kotlin that shape is better written as an extension property. I'm turning the mappers in `punchv2impl.screens` and in `punchv2impl.domain.model` into `stringResource` and `messageResourceId` properties. That also covers the one for `PunchCorrectionType`. Nullability stays as it is today. `CorrectionState.messageResourceId` still returns null when no banner applies. `CurrentPunch.Async` keeps the `?.let` after `resultingType.stringResource`.

Every importer has to switch to the new name. That includes this snackbar mapper, `PunchFailureV2ViewModel`, the type picker, `PunchCardContent`, the correction and record screens, and `CorrectionDiffItem.mapToUi`. One thing to check: in composable files the property `stringResource` shares its name with Compose's `stringResource(id)` function. Kotlin resolves `stringResource(item.type.stringResource)` correctly, but the imports have to stay distinct. No behavior changes, so existing mapper tests should pass with only their call sites renamed.